Several names in the game's utility class are misleading or misspelled, which makes the code hard to read and search. The array that holds the on-screen log is called `violet`, which says nothing about its purpose. The memory helpers carry a stray "2" suffix (`totalMemory2`, `freeMemory2`), and a local record enumeration variable is spelled `enumration`. The canvas also keeps its sound manager in a field called `listener`. All of these should get names that say what they hold or do. Behavior must stay exactly the same: same log drawing, same memory readout, same record reading, same sound calls.

In GameUtils, the main log is a fixed array of `logLimit` strings with a `logIndex` cursor. The drawing routine starts at `logIndex`, walks `logLimit` slots, and draws each non-null entry twice: once in black offset by one pixel as a shadow, then in white, stepping `logY` by 15. The array is named `violet`, which tells a reader nothing, so I want to rename it `logLines`. The memory helpers `totalMemory2` and `freeMemory2` return kilobytes from `Runtime`. The suffix looks left over from something, and nothing in this class competes for the plain names, so `totalMemory` and `freeMemory` are clearer. In `readFirstRecord` the local `enumration` is simply a typo for `enumeration`.

These are pure renames, so I don't want to change any logic while doing them. The log loop's wrap handling, the shadow offsets, the memory arithmetic in `usedMemory` and the label text in `drawMemoryInfo` all stay as they are. Only the identifiers change. In `readFirstRecord`, the enumeration is still destroyed on the failure path and after a successful `nextRecordId`, just under the corrected name. The local is scoped to that one method, so renaming it can't touch anything else.

The public static `violet` array is a different matter. It is reachable from other classes, and the write side of the log is probably in other code that indexes into it, so I need to search the whole project for `violet` before renaming. The memory helpers are package-private, so any callers sit in the same package, and they need the same search. In GameCanvas, the `listener` field holds a `SoundManager`, and the name suggests an event listener, which it isn't. I'll rename the field and the constructor parameter to `soundManager` and update every use. That covers the intro playback in the splash state, the per-frame `update()` behind a null check, and the `destroy()` call in the teardown path, which also keeps its null check. Whoever constructs the canvas passes the argument by position, so those call sites need no change.

There is no behavior to test, so the checks are that everything compiles, that the log overlay renders as before, that the memory line still reads used + free = total, and that loading the first stored record still works. A stale reference to any old name would show up as a compile error, which is the main risk I'm guarding against.